PrintPreviewActivity can only be opened by referencing its class directly, so code outside its module cannot reach it without a compile-time dependency. Like the other screens, it should be reachable by an ARouter path, so callers can navigate to it by path alone.

Today PrintPreviewActivity has no route annotation. ARouter's annotation processor therefore never registers it, and a navigation by path has nothing to resolve to. The same gap exists across many screens in this package, such as the ID photo tools, the help pages, the batch crop and the signature screen, so the fix belongs to a wider sweep rather than one file. I'm adding a @Route annotation with a path under the "/app/" group named after the class, matching its siblings in com.obrora.escore.ui.activity. Some screens in other packages use "/mapp/", so the group prefix has to stay consistent per module.

I'm not changing the class body. How the activity reads its incoming images and renders the PDF stays the same. Callers that switch to path navigation still need to pass the same extras, so that contract is worth checking where they are rewritten. The ARouter annotation processor and the dependency must already be set up in this module's build, which I should confirm. The new path must not collide with any other route. A test should check that ARouter can build and resolve "/app/PrintPreviewActivity" to this class.